The ControlFlowModule provider factories, including the one for the authentication ActionRunnerFactory, are written against the unclear `unnamed.ProviderFactory` and `unnamed.Preconditions2` types instead of Dagger's own runtime classes. They should implement and return Dagger's standard factory type and use Dagger's null-check helper. That way the injection graph uses one consistent, recognizable set of runtime types across the module.

Right now this factory implements `unnamed.ProviderFactory<ActionRunnerFactory>`. Its `get()` fetches an `ActionRunnerFactoryImpl` from `_factoryProvider` on every call and passes it to `module.provideAuthenticationActionRunnerFactory`. It then runs the result through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` also returns `ProviderFactory`. I want `dagger.internal.Factory` and `dagger.internal.Preconditions` here instead. I'm only swapping the types. The call flow, the per-`get()` fetch and the exact message stay as they are.

I'm not wrapping or aliasing the old types. That would keep two parallel abstractions alive. The sibling factories in this module are moving the same way: challenge, control flow, forgot-password listener, display listener, confirmation runner and completion listener. Any component code that stores these as `ProviderFactory` or calls `create` probably needs the same update, and I still need to check those callers. The edge case that matters is a null from the module. A test should confirm that `get()` still throws with that exact message, and that `create` returns an instance usable as a `Factory<ActionRunnerFactory>`.